The suggestion dialog code refers to the AppCompat dialog type and its builder calls by short, unclear names (a_2, q, l, v, a). That makes the dialog setup hard to read and maintain. It should use the readable AlertDialog API names, with the dialog behaving exactly as it does now.

Today bindSearchInput takes its dialog as androidx.appcompat.app.a_2. The builder chain from Dialogs.createBuilder calls q with "OK" and a listener that passes input's text to listener.onSubmit, then l with "キャンセル" and a null listener, then v with dialogView, and finally a. From the arguments, these are the positive button, the negative button, the custom view and building the dialog. I want the type to read as AlertDialog and the calls as setPositiveButton, setNegativeButton, setView and create, with no wrapper or helper layer that would only hide the same unclear names.

The last call must be create, not show. The dialog is only built here, and getWindow().setSoftInputMode(20) is applied to it afterwards, so showing it early would change the timing. Callers that pass a dialog into bindSearchInput have to use the same type, and ShopPickerDialog's static dialog field and show2 need the same rename. I still need to check that Dialogs.createBuilder returns the AppCompat builder. A test should check that OK submits the typed text, Cancel submits nothing, and the soft-input mode stays set.